The route-request type that call sites build and hand to the Router is still called UrlBuilder, though it is really a request object carrying a path, parameters, a request code and page info. The misleading name confuses readers. Every caller should use the clearer name consistently.

In UserInfoRender, the browser route is opened through Router.getInstance().open with a builder that sets the "/browser" url, request code 620 and a "url" param from buildUserInfoUrl. The builder class is imported as UrlBuilder. Other callers use the same type in the same way, and ChatNavigator.buildChatUri returns it. The object it produces is a full navigation request rather than a URL string, so the name no longer fits. The change is a pure rename. The builder methods keep their names and semantics (setUrl, putParam, setRequestCode and so on), so only the import and the constructor reference change here. The request code and parameters stay as they are, and the onActivityResult case for 620 needs no edit.

Other callers change the same way, including declared variable types and return types such as buildChatUri. Leaving an alias behind would only prolong the confusion. Any remaining references in files I haven't touched still need a search. Because behaviour is unchanged, compiling is the main check. A useful test asserts that the built request for "/browser" still carries request code 620 and the expected "url" param.